When the video player is reloaded while a microphone overlay is attached, the overlay's audio track no longer follows playback: pressing play plays the video but leaves the narration silent. Audio overlays should keep playing in step with the player across a reload.

The microphone overlay tests already check that the audio track follows play, pause and seekTo, and that volumes recover once the overlay is removed. None of them reloads the player. A reload probably tears down and recreates the video MediaPlayer, and the overlay's track listener or state is probably not reattached to the new instance. That would leave play() driving only the fresh video player. The avatar microphone variant has the same gap, so both overlay kinds need covering.

I want a shared test helper that puts the player through a reload, so each test does not have to restage it. After a reload in MicrophoneOverlayTest, the recorded video player becomes the third MediaPlayer made, so the test has to refer to that one for the later volume checks. The assertion to pin down is that track.isPlaying() is true after play() following a reload. For the avatar test I also add a seekTo(30000) before the reload, so position sync is exercised there too. The production fix has to reconnect the overlay to the recreated player. Pause and seek behaviour after a reload still need a look.